DetailFragment's onViewCreated fetches the default accelerometer and magnetic-field sensors and throws the results away. These calls have no effect and make it look as if the fragment depends on those sensors. The goal is to drop this dead work so the setup code says only what it does.

In onViewCreated the fragment reads the SensorManager from the activity and stores it in sensorManager. It then calls getDefaultSensor for TYPE_ACCELEROMETER and TYPE_MAGNETIC_FIELD without keeping either result. Looking up a default sensor does not register a listener or start anything, so these calls do nothing except mislead readers. The same cleanup fits the other spots in the project where return values are thrown away.

I am keeping the sensorManager assignment. Other parts of the fragment probably use it, and I need to check that before touching it. Once both lookups are gone, nothing else in this file refers to Sensor, so the android.hardware.Sensor import can go. Behaviour should not change. A check only needs to confirm that the fragment still builds, that sensorManager is still set after onViewCreated, and that the view still shows normally.